In the "my live preview" list, a refresh that comes back with no items still shows the old entries. When a request fails, paging state is left advanced, the refresh animation keeps spinning, and further loads stay blocked. The list should reflect empty results and recover cleanly after network errors.

The success callback dismisses the progress dialog when previewList2 is empty. The empty-state view is shown only if zbpreviewList is also empty. So a pull-to-refresh with startNum at 0 that returns nothing keeps the stale items on screen. When startNum is 0, I clear zbpreviewList, call adapter.notifyDataSetChanged(), and reset isTF so the list matches the server.

The failure callback only sets the no-data view visible and shows a toast. startNum and amountNum were probably stepped forward by 5 before the request. They stay advanced, so the next load-more skips a page. isTF, which looks like an in-flight guard, stays set, and ptrl never finishes refreshing. I roll both counters back by 5, but only when startNum is above 0 so they can't go negative. Then I clear isTF and call ptrl.refreshFinish(0). I still need to check where the counters are incremented, to confirm the step is 5. Tests should cover three cases: a refresh with an empty result clears the list; a failed load-more leaves the offsets where they were before the request; and after a failure the refresh spinner stops and another load can start.